The method on CellWindow that stops both the local and the SDK recording is named stopRecord2. The name sits right beside stopRecord and says nothing about how the two differ, so callers in CellWindow and PlayWindow are hard to read and easy to mix up. It should get a name that says it ends recording to file. Behaviour and return values must not change.

Today stopRecord2 sets recording to false, calls the local stopRecord, and then asks sdkWindow to stop recording. It returns 0 when the SDK gives -1 and 1 for any other value. It is called from the bad-file and network-disconnected handlers and from another failure path, each guarded by the recording flag. It is also called without a guard from stopStream, and from PlayWindow.getWindowCellFlag, which passes its result straight through. The trouble is only the name. The "2" suffix next to stopRecord gives no hint that this variant also stops the SDK recorder, so it is easy to call the wrong one. I'll rename it to stopRecordToFile and keep the body as it is. I won't merge it into stopRecord, because stopRecord is called on its own here and its other callers would need checking. Every call site has to change in the same edit, including PlayWindow. The doc comment above stopStream names the method, so it needs updating too. A quick project-wide search should catch any other reference, probably none. A test should pin down that stopStream still stops the SDK recorder even when nothing is recording, that recording ends up false, and that the -1 → 0, otherwise → 1 mapping holds through getWindowCellFlag.